The interstitial ad request wrapper, AmberInterstitialAdRequest, names its held ad and its accessors as if it carried a native ad, even though the type is AmberInterstitialAd. This misleads anyone reading or extending the interstitial caching code. The naming should match what the class actually holds.

AmberInterstitialAdRequest stores an AmberInterstitialAd together with a createTime, and implements Comparable. Its field and accessor pair are named amberNativeAd, getAmberNativeAd and setAmberNativeAd. That naming probably came from the native-ad counterpart and is simply wrong here. I'll rename the field and both accessors to use "InterstitialAd". Only names change: the type, the behaviour and createTime stay the same. I could add new correctly named methods and keep the old ones as deprecated aliases. This is internal SDK plumbing, though, so a clean rename is simpler.

Every caller has to move with the rename. The loader builds the request and calls the setter, so it switches to setAmberInterstitialAd. The consumer polls the queue and calls the getter, so it switches to getAmberInterstitialAd. I'll leave the consumer's local variable name amberNativeAd as it is, to keep that edit minimal. I still need to search the whole project for other uses of the old accessor names, including any outside code built on the SDK. Compilation will catch any I miss. There is no new behaviour to test. A test that stores an ad, polls it and shows it should still pass.